In the chat bubble, tapping to expand into the full app only opens MainActivity at its default screen. The user loses their place and has to find the conversation with that friend by hand. Expanding the bubble should land directly in that friend's direct-message conversation.

In BubbleChatActivity, the expand callback passed to Bulle starts MainActivity with FLAG_ACTIVITY_NEW_TASK and no extras. MainActivity therefore has nothing telling it which conversation to show. The bubble already knows the friend's uid (pote), so the missing piece is the routing. Chat pushes are getting the same feature: the messaging service puts a conversation key under EXTRA_OUVRIR_CONVERSATION, built from MessageContext.Dm(uid).uniqueKey, and MainActivity reads it, rebuilds the context with MessageContext.depuisCle and hands it to OuverturesDemandees.ouvrirConversation. I reuse that same extra and key format instead of adding a bubble-specific extra or passing the raw uid. That keeps a single decoding path in MainActivity.

Only the expand intent and two imports need to change. One thing I should check: when MainActivity is already running, does the new intent get handled (onNewIntent or equivalent), or does only onCreate read the extra? A test should launch the bubble for a friend, trigger expand, and assert that the delivered intent carries the friend's DM key and that the tchat opens on that conversation.